When a job is run from the designer there is nowhere to see the session's job runs. Users need a runtime status window that opens beside the main window when a run starts. It should list each run with its job and state, let the user jump to that job's editor, and let them stop a running job after confirming.

AppViewFactory keeps a map of the designer's open views, keyed by the object each one shows. Its existing show path takes a registered window, de-iconifies it if it is a Frame, then makes it visible and brings it to front. The new RuntimeStatusPanel needs a home, and that map fits. I can key the status window by the RuntimeStatusPanel class itself, so there is only one per session. If the map has no entry, or the window is no longer displayable, I build a JDialog owned by Workspace.getWorkspace().getMainWindow(). Being owned by the main window, it closes with it. I size it, register it, then make it visible and bring it to front. Reusing the dialog matters: closing it and running again must not stack copies. The title comes from the resource bundle, so the properties file needs an "AppViewFactory.RuntimeStatus.txt" key.

Elsewhere, Designer calls showRuntimeStatusView() at the start of run(). It also registers the job's frame with registerOpenView, so the panel's "Open Job" popup can find it. The test should check the running job's row ("Test job", "Running"). It should check that "Open Job" shows the job frame, and that confirming "Stop" leaves the results STOPPED and the row "Completed".